The shop test class still refers to "jobs 8-15", and one of its helpers is named homeJob. That numbering belongs to an outside list that readers of the tests do not have. The comments and names should describe the screens themselves, so the tests read on their own and stay correct if the list changes or is dropped.

The class comment on ShopJobsTest says it covers "Jobs 8-15 of the shop". The private helper that checks the home screen is called homeJob, and it waits for the news ticker text, the three banner items and so on. The number range points at a job list that the code does not define, so a reader can't check it. It also goes stale the moment the list is renumbered. The sibling test classes for account, wallet and mine carry the same "Jobs N-M" and "Job N:" tags, so I'm removing the numbering across all of them, not just here.

Here I'll reword the class comment to say it covers the shop's screens, each started where a user starts it, and keep the note about the tall screen. I'll rename homeJob to checkHome, which says what the helper does, and update its single caller. The behaviour doesn't change: the same assertions run under the same h2400dp config. It's a pure rename, so the existing tests passing again is the check. I still need to grep the class for any other "Job" references.